The picture-choosing adapters, including the appeal one, call the view holder and the image loader through short names such as p, o, s, g, i, q0, b0 and m. Nobody can tell from reading them what each call does, which makes these adapters hard to review and risky to change. I want every such call to use the image library's and adapter library's normal public method names, so the code reads plainly. What each cell shows must not change: add slots, the progress spinner and mask, the video marker, rounded thumbnails and click handling.

In the appeal adapter's convert, a path of exactly "add_pic" or "add_video" sets a fixed drawable on ivPic and hides ivMask, the progress bar and ivVideoMarker. Anything else, including a null path, goes to the Glide branch. That branch shows the mask and spinner, loads frame 1 with a centre crop, 4dp rounded corners and a placeholder, and when the resource is ready it hides the spinner. It then shows the video marker if the mime type is 2 and hides it otherwise. Last, it registers ivMask for child clicks. Most of this runs through opaque calls. The names are unclear, and from the arguments they probably mean setImageResource, setGone, setVisible and addOnClickListener on the holder, and dontAnimate, transform, placeholder and listener on the request.

I am going to replace each call with its readable equivalent and keep the arguments and call order exactly as they are. I will not restructure the method or move the visibility handling into a helper. The point is readability with no change in behaviour, so a one-to-one rename is the approach that is easiest to check. The calls that already use getView(...).setVisibility stay as they are. I need to keep the semantics straight. setGone(id, false) probably means GONE, which is the hide the current o(..., false) calls do. setVisible(id, true) means visible. Hiding the marker has to stay a gone call and not become setVisible(false), which would probably only make the view invisible and change the layout. frame(1L) and into(...) already read fine and stay.

The same pattern appears in the sibling adapters: the new, normal, plain and agree-order picture adapters, and the matching-buyers adapter. There, Glide.u(...).k(...).a(...) becomes with/load/apply, c0 becomes placeholder, c becomes centerCrop, and the trailing k becomes into. I will convert them all together so the codebase is consistent. Other leftovers, like UiUtil.b(8) or raw resource ids, still need a look, but I will leave them alone here.

A test should check that an "add_pic" item shows ims_image and hides the mask, spinner and marker, and that "add_video" shows ims_video with the same hides. For a loaded item it should check that the spinner hides on ready, that the marker is visible only when the mime type is 2, and that clicking ivMask reaches the adapter's child-click listener.